The QR reader view model no longer builds against the rest of the app. It calls members on LiveData, Rx streams and disposables that do not exist on those types. It imports a helper and the treasure-hunt validation use case from packages that do not resolve. It also builds the treasure-hunt and check-in request bodies with parameter names those types no longer accept. Scanning treasure-hunt codes, checking users in and out, and the timed rescan and check-in frame all depend on this class. It needs to compile and behave as it does today against the current APIs.

The view model turns a scanned URL into one of several actions. A treasure-hunt link is checked with `_validateTreasureHuntQrCodeUseCase`. A user page or a ticket-reservation link goes to `_checkInUserUseCase`. Checking out goes through `_checkOutUserUseCase`. Two five-second timers restart scanning and re-show the check-in frame. Every result reaches the activity through `errorLiveData`, `checkInLiveData`, `singleEventLiveData` and, for other errors, `networkLiveData`. None of this compiles now. Emissions go through a member called `l`, subscriptions through `C` and `z`, disposable bookkeeping through `b` and `d`, and the timers start from `p_2.r(...).e(...)`. I can't tell what these short names were meant to be. They are not members of the LiveData, RxJava or `CompositeDisposable` types in use, and the `fn.p_2` and `treasurehunt.ValidateTreasureHuntQrCodeUseCase` imports do not resolve.

The fix is to call the real APIs and keep the behaviour the same. Emissions become `postValue`. Subscribing with an observer becomes `subscribeWith`, which returns the observer as the `Disposable` stored in `requestDisposable` or added to the composite. The lambda pair becomes `subscribe`. The composite uses `add` and `dispose`. Each timer becomes `Single.just(state).delay(5, TimeUnit.SECONDS).subscribe(...)`, and the error lambda stays empty as the existing comment says. The use case is imported from `com.quaderel.domain.treasurehunt`. For non-request, non-not-found errors the fallback becomes `networkLiveData.postError(error)`, which is probably the method name the network LiveData exposes now. I should confirm that against its class.

I choose `postValue` over `setValue` on purpose. The timer callbacks run after `delay`, which by default fires on a background scheduler. The network observers may also call back off the main thread, depending on how the use cases schedule work. `postValue` is legal from any thread; `setValue` would throw there. There is one edge to keep in mind. Two posts in quick succession before the main thread drains them deliver only the last value. For the single-event stream that could swallow a `RestartScanningState` if a `CheckInFrameState` follows right after. That is how it already works, and it is not something I want to change here.

The request bodies have to follow the current domain types. `ValidateTreasureHuntQrCodeDomainBody` now takes `eventId` and `qrCodeUuid`. `huntId` and the parsed secret go into them unchanged, and the null guard before the call stays. `CheckInUserIdentity.UserUuid` is now `UserUUID`, with `userUUID` and `userHash` filled from the second and third URL segments. `TicketReservation` now takes `ticketReservationId` and `ticketReservationUuid`, for both the reservations-page path and the thread-based path. `CheckOutUserParams` keeps its `userId` and `uuid` arguments. The `!!` on segment extraction stays as it is, so a malformed link that passes the page checks will still throw, as it does today.

The activity is being moved to observe `networkLiveData`, `loadingScreenLiveData`, `errorLiveData` and `singleEventLiveData` directly instead of through accessor functions. These properties therefore probably need to be visible from the activity, and I need to check their declarations in this class. `onCleared` keeps disposing the composite and the three nullable disposables.

A test should pin down several things. A non-treasure-hunt or non-numeric link posts `InvalidCodeErrorState` and never calls the use case. A valid link builds the body with `eventId` equal to the hunt id and `qrCodeUuid` equal to the secret. A success posts `CloseScreenState`. A `NotFoundException` posts `InvalidCodeErrorState`, and a `RequestException` posts `ErrorMessageState` with the first message or null. Any other error reaches `networkLiveData.postError`. With a test scheduler, the restart and check-in frame states should appear only after five seconds. `onCleared` should leave every disposable disposed.